The collage card class in the card package is being renamed to TextEditDialog, and EditorView still refers to it by its old name. EditorView's public card API and its collage listener need to use the new name so the editor and its tests keep building, with no change in behaviour.

Right now EditorView imports card.CollageCardView. Its collage listener override, onCardAdded, takes that type. getNewCardView builds a new card, calls setFitScreen(true), passes it to collageView.addCard and returns collageView.getHandlingCardView(). Once the class is renamed, each of these references breaks. The override has to match the OnCardTouchListener signature in CollageView. The return type of getNewCardView has to match what getHandlingCardView returns. So EditorView must change along with CollageView and OnMultiTouchListener, whose instanceof check and cast also follow the rename.

I'll do a plain rename rather than keep a CollageCardView subclass or alias. A shim would leave two names for one thing and make the casts in CollageView's touch handling confusing. The new name reads like a dialog even though the class is still an AppCompatImageView. It is unclear why that name was chosen, so the class comment should say it is a view. Other references probably exist elsewhere and still need a search. StickerCanvasTest's touchedCardTakesTheBorder should go on showing that the newest card gets the border and that touching another card moves the border to it.